The search use cases need five things from the multi-purpose helper object, and it cannot supply any of them today. They need the signed-in user and that user's id. They need a fresh filters builder, a search built from the filters a builder holds, and the name to give a search made from the current filters. Without these, the code that saves or launches a search from the filters has nothing to call. That flow is blocked until the helper can answer these requests.

Today MultiPurposeHelper has saveSearch and the nearby suspend functions, but it cannot hand out the current user, a filters environment, a parsed Search, or a search label. The search use cases seem to fill its generic slots with their own collaborators. The primary slot holds a login UserManager, the secondary a TypedHelper that formats search names, and the tertiary a SearchComponentFactory. So I can serve each request by casting the right slot and delegating to it. I won't add new fields. A wrong cast will throw from createFiltersBuilder or getLastViewLabel and become an ErrorState in fetchUser, which only happens if a caller sets the helper up differently, and I still need to check every construction site.

For the user, I read getCachedUser on the IO dispatcher and wrap the result in Result2. A null user becomes an ErrorState saying nobody is signed in. Any other failure also becomes an ErrorState, but CancellationException is rethrown so coroutine cancellation still works. The callers read the id from a User, so the user-id request returns that same result. createFiltersBuilder returns a new runtime environment from the factory, and the caller must close it after use. createSearch passes the runtime snapshot to SearchSerializer.fromMap with the given userId and throws IllegalStateException instead of returning null. That matches the nullable getParsedSearch extension the use-case side defines next to it. The label comes from the getLastViewLabel extension on TypedHelper, so I need its import.

A test should check that fetchUser gives a Success when a cached user exists, an ErrorState when none does or the manager throws, and that cancellation is still rethrown. It should also check that createSearch throws when the serializer returns null.